The picture-book view models import the RxJava observable and disposable types under unclear names, `io.reactivex.w_2` and `io.reactivex.disposables.b_2`. Those names make request code hard to read and to match against the RxJava API. Every call site should use RxJava's real `Observable` and `Disposable` types, with the same behaviour.

In `PictureBookViewModel.getPictureBookCategory`, the value that `apiService.getPictureBookCategory` returns is declared as `w_2`. The handle that `networkManager.requestByRxJava` returns is declared as `b_2`. Both come from imports whose names are unclear. Nothing in those names says what the types are, so anyone reading the request flow has to guess. I want the imports to name `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and the two declarations to use them. Nothing else should change: the URL, the params map, the callback body, and how the disposable is tracked stay as they are.

This has to happen in every sibling view model together, not one file at a time. That includes `ChPictureBookViewModel`, `ChCourseTreeViewModel`, `ChBookMoreViewModel`, and `TabPictureBookFragmentModel`, where the public return types of `reqRecommandBooks` and `reqProductList` change too. I still need to check that `requestByRxJava` and the api service methods declare the real types. Otherwise the renamed declarations won't compile. Here the observable stays a raw type, as before. This is a type rename with no change in behaviour, so a clean compile plus the existing request tests should be enough to confirm it.